The preference-sync lambdas in app.prefs.sync, such as the home_url remover, are built on in-house wrappers. These are a coroutine base class, a combine-function interface, a result-failure helper and a key factory. The lambdas should run directly on the Kotlin coroutine runtime and the AndroidX DataStore preferences API, with behaviour left unchanged, so they no longer depend on those wrappers.

HomeUrlRemover extends SuspendLambdaBase and implements CombineFunction. In invokeSuspend it first rethrows any failure carried in result through CoroutineUtils.throwOnFailure. It then casts prefs to MutablePreferences and builds the "home_url" key with PreferenceKeys.stringKey. If the key is present it removes it, and it returns Unit.INSTANCE either way. The logic is fine. The problem is the dependency on in-house wrappers. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Failures should be rethrown with kotlin.ResultKt.throwOnFailure, and keys should come from androidx.datastore's PreferencesKeys.stringKey. Migrating the entire wrapper layer at once would touch more than needed, so I swap only the imports, supertypes and wrapper calls and leave the rest of the method bodies alone. The (int arity, Continuation) constructor and the public prefs field stay as they are.

The same swap has to happen in ApiFileNameRemover, HomeUrlWriter, ApiFileNameWriter, StringKeyWriter and FcmTokenWriter. Other sync classes probably need it too, and I still have to check them. Whatever invokes these lambdas may rely on CombineFunction and needs a look.

A test should check three things. Removing home_url deletes it when it is present and leaves prefs unchanged when it is absent. A failure in result is rethrown before prefs are touched. Keys written by the writers are found by the removers.